The storage-permission check for opening saved creations in the start screen is confusing to read. The local variable holding the result of the READ_EXTERNAL_STORAGE check is named as if it were the write permission, and the boolean that means "both read and write storage are granted" is also named after writing alone. Elsewhere in the same screen the exit dialog uses redundant view casts, and the videos button builds an intent in two steps where one would do. Please tidy these up so the names match what they hold. Behaviour must stay exactly the same.

When the user taps the entry for saved creations, the handler calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in writeFilePermission. It then checks WRITE_EXTERNAL_STORAGE inline. If either is missing, it requests both under request code 1 and sets isWriteFileGranted to false. Otherwise it sets the flag true and shows the interstitial. The comment above it already says both permissions are required. The names say the opposite: one reads "write" but holds the read result, and the other reads "write granted" but means both are granted. That mismatch makes it easy to misjudge which permission the code actually tested.

I'll rename the first variable to readFilePermission and the flag to isStorageGranted. I considered restructuring so the write check also gets a named variable, or collapsing the if/else into a single boolean expression. But this is a naming fix, and keeping the structure identical makes it obvious nothing functional moved. The order of the two permissions in the request array, the request code 1, and the way onRequestPermissionsResult opens the screen later all stay exactly as they are.

Two small cleanups in the same file are worth doing alongside. In the exit dialog, the (TextView) and (Button) casts on dialog.findViewById are redundant, because the generic findViewById infers the target type. That should hold with the AppCompat/AndroidX setup this activity uses, but I'll confirm the compile SDK supports it before dropping the casts. In the user-videos callback, the temporary Intent i can be passed straight to startActivity. The transition animation call after it stays.

There is little to test beyond confirming behaviour is unchanged. The key case is when one of the two permissions is granted and the other isn't. In that case, tapping saved creations should still request both and open nothing until the result callback. When both are already granted, the interstitial should show and the screen should open. The exit dialog should still bold its title and wire its three buttons. Since only local names change, nothing outside this method needs updating.